The projects tab reads its list through a custom `StateCollector.collect` helper. The other screens are moving to the standard Compose flow-to-state collection. The projects screen should collect `mainViewModel.projects.state` the same standard way, so every screen observes view-model flows alike and the custom helper can eventually go.

Right now the middle tab's composable turns `mainViewModel.projects.state` into a `State` by calling `StateCollector.collect(..., composer)`. It is unclear what that wrapper adds over Compose's own collector. The contacts, calendar and catalog screens are being switched to `SnapshotStateKt.collectAsState` in the same pass, so leaving this one call on the wrapper would keep the helper alive for a single caller.

I'll call `collectAsState` directly with `EmptyCoroutineContext.INSTANCE` and zero for both the changed and default masks, matching the other screens. The alternative would be to keep the wrapper and fix it. Going direct is simpler and leaves `projectsState` the same `State` type for the rest of the body, so nothing else in this function needs to change.

Removing `StateCollector` itself should wait until every caller is checked. A test should confirm the projects list still recomposes when the view model emits a new state.